The custom entry widgets, starting with SpinnerEntryView, take their resource IDs from helper classes in separate packages: ResLayout, ResId and ResInteger. Different widgets import these from different packages. So the widgets stay tied to those helper classes and can fall out of step with the app's real resources. The widgets should refer to the application's own generated resources directly, so that layouts, IDs and styleable attributes always line up.

Right now SpinnerEntryView inflates its layout through ResLayout.fusion__spinner_entry_view. It looks up its title and spinner through ResId.fusion__title and ResId.fusion__value. It reads the title and widget-layout attributes through ResInteger.widget_EditEntryView and its indexed entries. These holder classes come from a common.ui package. Sibling views import similar holders from app.common or app, so the same concept is split across several packages. I'm replacing them with com.evratix.wol.R and using R.layout, R.id and R.styleable. That is the source the build generates. It removes the need to keep the hand-kept holders in sync, and it brings this view in line with EntryView, EditEntryView and EnumEntryView, which get the same treatment.

The resource names stay the same, so the logic doesn't change. Styleable indices move from ResInteger to R.styleable, and the arrays and indices there are generated together, so they should match. I should confirm that fusion__spinner_entry_view, fusion__title, fusion__value and the widget_EditEntryView styleable with its android_title and android_widgetLayout entries really exist in the app's resources. SpinnerEntryView reusing the EditEntryView styleable looks deliberate, and I'm keeping it. Once nothing references the old holder classes they could be deleted, but that needs a project-wide check first. A good test inflates the view from XML with a title and a widgetLayout and checks that the title text and the spinner are found.